The curtain position slider opens at the wrong end when a curtain sits fully at one end. A stored value of 0 makes the slider show 100, and a stored 100 makes it show 0. The same thing happens when the slider refreshes after a device acknowledgement and after the loading-dialog timeout snaps it back. The slider should show the curtain's real position whenever it is drawn from stored data, so that users don't see a fully open curtain as closed or the other way round.

Right now the holder sets the slider in three places by passing the stored jack value, (int) jackDBInfo.getPara().para, straight to curtainLocControlAnimationLayout.viewItemUpdate. Those places are the end of initial(), the timeout runnable that clears loadingDialog, and the callback that fires when the acknowledged jackIndex matches. The stored para and the slider treat the ends the other way round, so 0 and 100 land at opposite ends, and nothing converts between them.

I'll add one small private method on the holder that reads para, casts it to int, turns 0 into 100 and 100 into 0, and leaves any other value alone. All three call sites will use it. Keeping the mapping in one place stops the three copies from drifting apart, and the runnable and the callback can reach it through CurtainLocControlItemHolder.this. I'm only swapping the exact endpoints rather than writing 100 - para, because the problem is at the two ends. I'm not confident the scales are mirrored in between, and a full inversion would move every intermediate position as well. Whether the outgoing setCurtainLocPosition value also needs the opposite mapping still needs a look. I'm not touching it here.

A test should check stored 0 → slider 100, stored 100 → slider 0, and a middle value such as 50 passing through unchanged, on the initial draw, after a matching acknowledgement, and after a timeout. It's also worth noting that the cast to int truncates non-integer para values before the comparison.